The image-with-sender-name message view holder in group chat no longer compiles. Its imports point at packages and class names that have been moved or renamed elsewhere in the project. It needs to build again against the current locations, and its behaviour and the names used in its body should stay the same.

This file imports RoleInfo, GroupChatMessageViewHolder, getUserToRoleInfoEntity, Audience and Participant from locations that have probably been reorganised in other files. Role info now appears to live as CaptainItem under boards.model. The participant types seem to be RadioMember and RoomMember under model4. The base view holder looks like GroupChatTextViewHolder. The mapping helper is createRoleUser on RoleResolver. So the class breaks only at the import level, and the body is probably fine.

I'll use import aliases with `as`, the same way this file already aliases SensorsEventParams. That repoints each symbol without renaming anything in the body, keeps the edit small, and lowers the risk of changing behaviour. Renaming every use would be noisier for no gain. Some things still need a look. The aliased types must have the members the body calls. createRoleUser must take the same arguments and return the same type as the old extension. If getUserToRoleInfoEntity was called as an extension, I have to check that createRoleUser can be called that way too. GroupChatTextViewHolder must keep the same constructor and the last two parent flags this class passes, which the doc comment says are always false here. A compile plus a render test of a sender-labelled image message would pin this down.